The move mode for diagrams still reaches the diagram through several separate handles: one for the view, one for the editor, and its own helpers for picking the grabbed element and sending commands. The other editing modes are being moved onto a single binding to the diagram view, and this mode has to match them. Today it is out of step with that shared base. The wanted outcome is that moving, dragging, snapping, rejecting moves and posting move commands all behave as before, but go through the same view binding and command path as the other modes.

Right now MoveMode talks to its surroundings in two ways. It calls `view` for diagram-level questions, such as `view.getDiagram()` for the state-chart, activity and mind-map checks, `view.getCanvas().findElements` for the lifeline hit box, and `view.isLocked()` in `isBlocked`. It calls `editor` for everything visual or selection-related: `repaintOverlay`, `repaint`, `invalidate`, `repaintNow`, `cancelDrag`, `finishMove`, `clearFeedback`, `rejectMove`, `getSelected(1)` and `getAllElements`. Commands go out through `fireEvent`, and the grabbed element on press comes from `pickElement`.

The shared mode base now exposes a single `diagramView` field. `setDiagramView` fills it and derives `canvas`, `overlay` and `converter` from it. Commands are posted through `fireCommand`. Once MoveMode sits on that base, the old `view` and `editor` handles are no longer how a mode is wired to its diagram. Every call that went to either of them has to go to `diagramView` instead. That includes the ones passed as arguments, such as `alignmentGuide3.beginSnap(...)` and `alignmentGuide.update(...)`, which should now receive `diagramView`. The `overlay` field keeps its role as the editor used for temporary figures, and `alignmentGuide3.setEditor(overlay)` stays as it is.

I could keep `view` and `editor` as aliases in the base so this class needs no edits. I'd rather not. Two names for one object invite someone to set one and not the other, and `setDiagramView` only assigns `diagramView`. PluralMoveMode and the feature-pattern move mode are being converted the same way, so MoveMode should not be the one holdout. For commands, I keep building each `CommandEvent` by hand and pass it to `fireCommand`. The names stay unchanged: "Move", "MoveState", "MoveSwimlane", "MoveMessageCL", "MoveActivation", "ShiftLocalMovement", "MoveCompositePattern" and "MoveSubtypeRelationship". This leaves the source, id and modifiers exactly as now. The `fireCommand` overload that takes a `CommandEvent` probably lives in the parent mode class, and I still need to check it forwards the same way `fireEvent` did.

`pickElement` is replaced by `findFirstSelected`, both here and in PluralMoveMode. I need to confirm it makes the same choice from the hit list as before, and that it returns null in the same cases. The press handler casts `dragElement.getData()` straight away, with only the empty-list guard in front of it. In `isBlocked` I keep the same check, `diagramView.isLocked()`. The base `isLocked` also tests read-only and a null view, and switching to it would change when the mode blocks. That is a separate decision from this rewiring.

Other spots need care too. `getKeyboardSelection` falls back to all label figures when nothing is selected, and that has to still work through `diagramView.getSelected(1)` and `getAllElements`. The activity-diagram release path returns without a command when a state is dropped outside every swimlane, and that must still happen. The mind-map branch passes `diagramView.getDiagram().getPresentations()` to `setTopics` along with the topic list. Every method that `editor` offered has to exist on the view type. If one is missing, the compiler will catch it.

A test should bind the mode with `setDiagramView` to a small diagram. It should check that pressing and dragging a rectangle and releasing it posts one "Move" command with the expected offset. It should also check two rejection cases: a state dropped into a composite it cannot enter, and a swimlane drop the view refuses. Both should end in the view's `rejectMove`, with no command. A locked view should block the mode. A mind-map topic drag should carry its subtree.